ShareConfigApplier, and many sibling classes, check non-null parameters through `so3.Intrinsics.p`, an unclear helper that sits outside the standard Kotlin runtime. These checks should use the Kotlin runtime's own parameter-check intrinsic, so every class relies on one well-known null-check API with a readable name.

Right now ShareConfigApplier's invoke runs the PatchProxy hook first, and if the hook handles the call it returns that Unit. Otherwise it calls `Intrinsics.p(it, "$this$createDefaultConfig")` from `so3` before writing `mSubTitle` and the other share texts into the image source in place. The name `p` is unclear, and the `so3` dependency is nonstandard. Its job plainly matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: throw if the argument is null, using the given name in the message.

I'll swap the import and the call and keep the parameter-name string as it is, so the error text stays the same. I'm not writing a local null check, because the same migration runs across BubbleUtil, RankParamsKey, BaseModule, ItemPreparer and many others, and they should all match. The remaining `so3` usages need a look so the old helper can go. A test should confirm that a null argument still throws and that the hook path still returns early without the check.